The Robolectric UI tests for the commerce journeys (garage, joining an event by NIP, passes and tickets) need each test to start signed in as a fresh, verified pilot with its own name. Today nothing does this, so each test would repeat registration and verification or share state with others.

TestBackend currently starts the stub backend once per JVM, seeds it from stubs/backend/seed.json, and points the app at it through prepare(). It offers nothing for creating an account. The new commerce tests open MainActivity and wait for a greeting like "Hola, Gara", so a valid session with a known display name has to exist before launch. I will add a helper that registers through App.api.register and verifies through verifyCode, using the code taken from backend.lastCode. It then stores the resulting token in App.account.token so the app starts logged in.

Going through the real API, rather than writing a token into the store by hand, also exercises registration and verification. Emails have to be unique because the backend lives for the whole JVM, so I combine a counter with System.nanoTime(). The `!!` on the code and the token make a failure show up right away. A test should check that the greeting shows the chosen name.